The bill detail screen keeps the bill-number TextView in a field called `bmoneyillNUmView`. The name is garbled and hard to read, and it doesn't follow the plain `billStyleView`/`jyhView` style of the fields around it. Anyone who searches the class for the bill number view won't find it under a sensible name. The field should carry a clear name that matches what it displays. The screen's behavior must stay exactly the same: the same view is found and it is filled from the same `billNum` data.

In `MyBillDetailActivity` the field `bmoneyillNUmView` holds the TextView bound to `R.id.my_bill_detail_bill_num`. When the bill request returns `success` equal to "true", it is filled with `billNum` from the response's `data.bill` object, passed through `Global.isNullData`. The name looks like "bill num" with "money" stuck into the middle and odd capitalisation, so it reads as a typo, not a deliberate name. Its neighbours `billStyleView` and the abbreviated Chinese-pinyin views are consistent, and this one field stands out.

I'll rename it to `billNumView`, matching both the layout id suffix `bill_num` and the JSON key `billNum`. That's better than something money-based like `moneyView`. This screen shows the amount as the bill number, and inventing a new meaning would only add confusion. The field is private, so the declaration, the `findViewById` assignment and the `setText` call should be the only references in the class. I'll still search for any other use before finishing.

This belongs with a wider cleanup of similar misnamed identifiers elsewhere: the sender and receiver views in the order detail screen, `moneylView` in the bill list item, `receiveMessage2` in the push delegate and its implementers, and `wwcFragement` in the order list. Those are handled in their own files. A test only needs to confirm that the project compiles and that the bill detail screen still shows the bill number from the response, including the null case handled by `isNullData`.